When a form's components are all created without error, the creation routine leaves early, and any initialization that comes after the creation try/catch never runs. Only a failed creation gets past that point. The rest of setup should run on the normal path too, and creation errors should still reach processException. The permission-failure routing test is also hard to read and should be written plainly, with the same behaviour.

In the component-creation block, the try ends with a bare return. Its comment says this sends a YailRuntimeError to processException, but that is wrong: the catch clause handles that error whether or not the return is there. All the return does is stop a successful run from reaching whatever follows the try/catch. I take out the return and its misleading comment so the success path and the recovered-error path both go on to the rest of the method. I still need to check what that remaining code does, so I know it is safe to run after a clean creation. A test should build a form whose components all create cleanly and confirm the later initialization runs. It should also show that a YailRuntimeError during creation is still passed to processException.

In both PermissionException handlers the condition is written as isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. That is the same as this == component && IsEqual.apply(...), so I write it directly and drop the temporary variable. Behaviour does not change: only a PermissionNeeded failure on the form itself goes to processException, and every other failure takes the else branch. A test should cover the form's own PermissionNeeded, another event on the form, and a PermissionNeeded raised on a different component.